When a brush stroke is parcelled, for example while the editor's event list is saved to a Bundle and restored, the brush keeps its paths but loses its filter strength. The restored brush should replay with the same filter progress the user set, so the saved or resumed image matches what was drawn.

Today BrushEvent.writeToParcel writes only the typed list of PathProxy items from mRedoUndoProxy, and the private Parcel constructor reads that list back. mCurrentFilterProgress is never written, so every restored brush comes back with the field's default value. The paths survive, but the strength the user picked is gone. This probably matters more now that the save flow replays the remaining events on the cleaned photo after a CleanerEvent, instead of returning early.

The fix is to write the float right after the list and read it back in the same order in the constructor. Parcel values have no names, so the order has to match exactly. The renderer is still not parcelled. Restored events get their renderer attached again elsewhere, which the test also checks. The class comments need updating to match. A test should parcel a brush with a non-default progress such as 0.8 through a Bundle and check that the restored field is exactly that value. Reflection works for this if no getter exists.